The video player activity fills its view fields with explicit casts on every findViewById call, and its share helper wraps a file path in String.valueOf before building a File. The casts are redundant with the generic findViewById and just add noise and lint warnings. The wrapping obscures what the path really is. This makes the screen setup harder to read than it should be. The same tidy-up is going through the adapters and the other video activity. I want this activity to read cleanly, with the same views bound and the same share behaviour as today.

Right now onCreate binds the progress bar, the VideoView, the web view, the name and duration texts, the seek bar and the play, pause, seek, download, share, repeat and shuffle buttons. Each one goes through a cast such as (ImageView) or (TextView) on the findViewById result. The share helper builds its File from String.valueOf(filePath) and then asks FileProvider for a content Uri under the declared authority. Nothing here is broken. The casts just repeat what the field types already say, because findViewById is generic and infers its type from the assignment target. The String.valueOf call adds nothing if filePath is already a String, which is probably the case since the File(String) constructor is what it feeds.

I am dropping the casts rather than retyping fields or moving to view binding. That matches what is happening in the sibling adapters and the other video activity, where the same cast removal is going in, and it keeps the change mechanical. View binding would touch the layout setup and every field reference, which is far more than a readability pass needs. The runtime behaviour of the bindings should be identical. The inferred cast to the field type happens at assignment, just as the explicit one did. This relies on two things I still need to confirm: that each field is declared with the same type the old cast named, and that the compile SDK is high enough for the generic findViewById signature. The sibling files doing the same suggests it is.

The one real edge case is the share path. With String.valueOf, a null filePath became the literal string "null", producing a File of that name. Passing null straight to new File throws a NullPointerException instead. That happens inside the existing try, so it likely lands in the same catch that already handles a failed Uri. I should still check the callers of this helper to see whether a null path can actually reach it, and confirm filePath's declared type so the new constructor call resolves to File(String).

For verification, the screen should still open with every control bound and clickable, and the Drive preview should still load in the web view. Sharing a downloaded video should still produce a content Uri from the provider authority and launch the send intent with the expected MIME type. If a test exercises the share helper, it should pin down the Uri built for a real path and what happens with a null or missing path.